Loading an order's items and computing its totals misbehaves in two ways. When a query for one status group fails partway through and is retried on a reopened database, rows already read in the failed attempt stay in the list, so the retry adds them a second time. The failed cursor is also left open. Separately, items whose discount is entered as a flat rupiah amount are treated as a percentage in the tax and total calculations, which gives wrong amounts. Each group should load exactly once, and rupiah discounts should come off as a flat amount per unit.

The item loader runs one query per status group: 'old', 'delete', 'subtract', 'change_modifier', 'subtract_change_modifier', 'add_change_modifier' and 'add'. Every row goes into a single shared itemList. If a query or the loop over its cursor throws, the catch block reopens the database through HelperDb.openDB and runs the same query again. Nothing undoes the first attempt. Rows added before the failure stay in itemList, the retry adds them again, and the order comes back with duplicate items. The cursor from the failed attempt is never closed either.

To fix it, I record itemList.size() into groupStart just before each group's try. In the catch, before reopening, I close the cursor if it is non-null and clear itemList.subList(groupStart, itemList.size()). That drops exactly the rows this group added and keeps the earlier groups intact. I could give each group its own temporary list and merge it on success, or pull the seven near-identical blocks into one helper. Both would reshape the method much more, and the repetition is probably better handled separately. A single reused groupStart and a few lines in each catch keep the fix local and the same across all seven groups. One detail needs care: cursor may still point at the previous group's cursor, which is already closed, if the new query throws before assigning it. Closing an Android cursor twice is probably harmless, but I still need to check that the earlier blocks do close theirs. The 'delete' group's retry sits outside its inner try, so an exception there leaves the method. I am not changing that structure here.

The second problem is the discount. getTax computes discountFloat as item.getDiscount() * priceFloat / 100 every time, and getTotalPrice does the same with the already-taxed price. An item whose discount unit is ModelCart.DiscountUnit.RUPIAH holds a currency amount, not a percent. Right now a 1000 rupiah discount on a 10000 item removes ten times the price instead of 1000.

I will branch on item.getDiscountUnit() in both methods. In getTax a rupiah discount becomes discountFloat directly, and the existing rounding and subtraction stay as they are, so tax is still computed on the discounted price. In getTotalPrice, tax is still added first. A rupiah discount is then subtracted flat from the taxed unit price and the result is rounded. Any other unit keeps the current percent path. The discount is per unit in both places, so multiplying by qty afterwards gives the right line amount. I also update the Javadoc on both methods so it describes the flat case and marks the example figures as percent.

No other file needs to change, since getDiscountUnit and DiscountUnit.RUPIAH already exist. I should still check that whoever sets the unit on ModelItem actually fills it in for every stored row, so old rows fall through to the percent path. The cart-level discount handled in getTotalPriceAfterDiscount is a separate concern, and I am leaving it alone.

Tests should fix the percent behaviour to the documented figures: price 10000, discount 10 percent and tax 10 give tax 900 and 1800 for qty 2 in getTax, and 19800 in getTotalPrice. With a 1000 rupiah discount, the same item should give 9000 before tax in getTax, and 11000 minus 1000 times 2, which is 20000, in getTotalPrice. For loading, one test should make a group's cursor throw after a row or two and check that the retried load contains each row once and that the failed cursor was closed.